The countdown timer's method names no longer describe what they do, which makes the activity's timer controller hard to read and easy to misuse. Beginning a countdown, halting one, checking whether one is active, and persisting the timer when the activity saves its state all use names that hide their intent. One name is even used for different things in different places. I want the timer's interface and every caller to use clear start/stop vocabulary, so that each call reads as what it does. Countdown behaviour itself must not change.

Right now `TimerController` drives `activity.timer` through four calls. `schedule(Deadline)` begins a countdown in `restartCountdown`, `setDuration`, the flag-clearing paths and the resume path. `cancel()` halts a countdown in `setDuration` and `reset`. `isScheduled()` guards the halt in `reset`. `save()` runs from `saveState`. Three `Deadline`s are built from `SystemClock.elapsedRealtime()` plus a duration and marked extended when that duration is over 600000 ms; the others come from the stored state. None of that logic needs to change. What is wrong is the vocabulary. `schedule` and `isScheduled` suggest a deferred job rather than a running countdown, and `save` says little about what happens to the timer when the activity saves its state.

So this is a rename. `schedule` becomes `start`, `isScheduled` becomes `isRunning`, and today's `cancel` becomes `stop`. The work `save` does moves under the name `cancel`. That last step is the trap. `cancel` keeps existing but takes on the old `save` meaning. Every current `cancel()` call, in `setDuration` and `reset`, must move to `stop()` first. If one is missed, it still compiles but quietly runs save-time behaviour instead of halting the countdown. I'll rename the old `cancel` callers before giving that name its new meaning, and then search the project for any `cancel()` on the timer I haven't reviewed. Keeping aliases for the old names would blur the interface again, so I'd rather rename everything at once.

`isRunning` is already in use in the activity's `onCreate`, on the restored `stateController.timer`. That check decides whether to discard the stored timer, and it has a different meaning. It gets renamed to `isWithinHour` so the name is free and the two ideas stay apart. I should confirm that the renamed check keeps exactly its old condition. The `TimerHandler` construction in `onCreate` also gains an extra `(byte) 0` argument. It is unclear to me what that argument is for, so I need to look at that constructor before trusting the call site.

Tests should pin the mapping, not the names. `saveState` must still run what `save` did. `reset` must halt the countdown only when the timer reports itself running, then restart it. `setDuration` must halt only when there is no stored state, otherwise clear that state, and then begin a new countdown. The flag paths must begin a countdown only when the relevant flags clear, and must then null the state. The extended marking should still flip exactly above 600000 ms.